In the collection list, two things go wrong. When loading the next page fails, tapping the footer to retry skips a page instead of asking for the one that failed. After deleting a single item, the checkbox selections of the rows below it stay attached to the wrong rows. Both should behave correctly.

On error, the collection screen shows the error, sets the empty view and calls loadMoreFail. By then pageIndex has probably already been advanced for the request that failed, so a footer retry asks for the page after it and one page is silently lost. I only want to step pageIndex back when the failure came from load-more, not from a refresh. So I check adapter.isLoading() before calling loadMoreFail and decrement only in that case. The integral detail, connection and cashing points screens have the same handler and need the same guard. The cashing points error path doesn't call loadMoreFail at all yet, so it needs that call too.

For a single delete, delCollects removes the row at position, but the adapter's selection map stays keyed by the old indices. I shift each entry from i+1 down to i and drop the trailing key. I keep reloading from page 1 for batch deletes. Tests should check that retry requests the same page and that selections below a deleted row stay on their rows.